The share page's image gallery doesn't work reliably. Its code calls Glide and the gallery layout manager through short, unclear method names rather than the libraries' documented API. It also starts the gallery at a position that doesn't match the first picture loaded into the large preview.

The gallery should open on the first picture, with the preview showing that same picture. Tapping or scrolling to another item should update both the preview and the image URL handed on to the next sharing step, so users share the picture they actually chose.

In `initGallery`, the fragment builds a `GalleryLayoutManager` and wires it up through calls named `a(...)`. It loads the large `item_img` preview with a chain of `g.J(...).ac(...).P(...).a(...)`. The selection callback is an anonymous `GalleryLayoutManager.d` with a method `a`. What those names mean is unclear. They probably don't match the public API of the Glide and gallery libraries the project builds against.

The second argument of the attach call is 30. In the gallery library this is the initially selected position. Meanwhile the preview and the bundle's `imgUrl` are both taken from `list.get(0)`. So the selected item and the preview can disagree from the start, or the position may not exist in a short list.

I'm moving everything to the named API. `Glide.with(mContext).load(...).placeholder(R.mipmap.mayixiaka).into(item_img)` replaces the three identical chains: the initial load, the adapter click listener and the selection listener. `attach(recyclerView, 0)` makes position 0 agree with the first preview. `setItemTransformer` takes the scale transformer, which now implements `GalleryLayoutManager.ItemTransformer`. `setOnItemSelectedListener` takes an `OnItemSelectedListener` whose `onItemSelected` keeps doing the same work: load the picture and put `imgUrl` in the bundle.

I'm keeping the click-then-`smoothScrollToPosition` flow as it is. The selection listener will probably fire again once the scroll settles, which is harmless because it sets the same URL.

The same library-API cleanup has to happen wherever these chains appear. That includes `ShareAdapter`'s thumbnail binding and the background load in `NextStepActivity`; other callers still need a look.

Tests should pin three things. On opening the share tab, the preview shows the first picture and `imgUrl` is the first item's URL. Tapping another thumbnail updates both. Moving the gallery to another position through the layout manager does the same. An empty list would still throw at `list.get(0)`; I'm noting it, not changing it here.